The parameter names on the GoogleMapView callbacks in DefaultMapListener are misleading, and so are their Javadoc. onClusterChanged, onMarkerMoved and onCameraMoved use names that do not match what the values mean. In onCameraMoved, tilt and bearing look swapped, and the last int is not an fps measurement. Implementers need accurate names to handle these events correctly.

Right now DefaultMapListener names the onClusterChanged arguments identifier, event and floorLevel. onMarkerMoved gets identifier, floorLevel and location. onCameraMoved gets zoom, location, tilt, bearing and fpsMeasurement, and its Javadoc says fpsMeasurement is discarded. BuildingMapPresenter is even vaguer, with names like numClusters1, first and value. The bodies are empty, so nothing breaks at runtime. But anyone reading these overrides to write a real listener gets the wrong idea about the second and third camera floats and about the final int.

I'll rename the parameters to floorId/prev/next, markerId/floorId/latLng and zoom/location/bearing/tilt/duration. I'll also fix the Javadoc to say duration. Java ignores parameter names when overriding, so these are naming and doc fixes only, not behaviour changes. I'll apply the same names in BuildingMapPresenter so they stay consistent. The GoogleMapView interface and any other implementers probably need a check as well. No new test is needed beyond making sure everything still compiles.